In the companion notification listener service injector, every value read from the context provider and the log buffer provider is explicitly cast to Context or LogBuffer, even though those providers probably already return those types. The casts add noise, can trigger redundant-cast warnings, and hide which reads still need a cast. I want these redundant casts gone here and in the other injectors that follow the same pattern. Injection behaviour must stay exactly the same: the same fields set, in the same order, with the same number of provider reads.

Right now `injectCompanionNotificationListenerService` casts each `get()` result. It does this for `appContext`, the `context` and `bridgeContext` locals fed to NotificationBridgeHost, the `logBuffer` local, and the first argument to the `zzdfw` constructor behind `notificationStats`. The context and log buffer providers probably declare their element type now, so casting to Context and LogBuffer does nothing at compile time. I'm dropping those casts and leaving the rest of each expression as it is.

I'm not removing every cast in the method. The executor service, debug logger, watch-local dismissal syncer and call session controller reads still cast. Their provider accessors probably still hand back an untyped value, and taking those casts out could break compilation or change the declared type. I'm also not folding the repeated context reads into one local. The comments say the context provider is read three times for appContext and the two bridge host arguments, and that `zzdfw` gets fresh reads instead of reusing the locals. Collapsing those reads would change how often the provider is called, which isn't the goal. Each call site keeps its own read.

As for edge cases: if a provider ever returned the wrong kind of object, the explicit cast would have thrown at that point. With a typed provider, the compiler still checks the type where the value is assigned to a Context or LogBuffer target, so the failure point should be effectively the same. The comment about `checkNotNullFromProvides` and already-set fields is unrelated to these casts and stays accurate. The same cleanup applies to the sibling injectors that read context, log buffer, clock, calendar syncer and similar typed providers. I'll check the remaining unseen files case by case, so that a cast is only removed where its provider's type really matches.

There is no behaviour to change, so a test should pin down that nothing moved. After injection, `appContext`, `notificationStats` and the NotificationBridgeHost-dependent fields should be set from the component's context and log buffer. The number of `get()` calls on the context provider should be unchanged. The field order should stay the same, so a failure partway through leaves the same fields set as before. A clean compile with no redundant-cast warnings in this file is the rest of the check.